Two problems show up in the TLS socket wrapper. First, when the peer starts a renegotiation while we are reading, the engine produces handshake records that never get sent, so the peer waits and the read stalls. Second, if sending the closing messages fails, for example because the peer dropped the TCP connection, close() throws and leaves the underlying socket open. A read should answer renegotiation, and close() should always release the socket it owns.

In the read path, the engine's decode runs under m_engineLock and can leave bytes in getOutNetBuffer(), such as the reply to a renegotiation. Nothing sends them, so the peer never finishes its handshake and never sends "pong". I want to send them from the read loop. I don't want to write to the TCP stream directly there, because that could interleave with a concurrent writer's records. So I release m_engineLock and call flush(), which probably takes the write lock and drains the out buffer in order. Then I relock in a finally block so the loop's invariants hold even if flush() throws. I still need to check that flush() doesn't expect the engine lock to be held, and that no deadlock arises between the write lock and the engine lock.

In close(), closing the TCP socket sits inside the try after the close-notify exchange. Any IOException thrown there skips super.close() or m_tcpSocket.close(). I'll move that step into the finally block and wrap it in its own try/finally so the engine lock is always released. The ownership rule does not change: a socket this class opened itself is always closed, and a wrapped socket is closed only when m_autoClose is set. The tests should cover two cases. With the server dropping TCP after the echo, isClosed() should be true after close(), even if close() throws. With a server-initiated renegotiation, the client's read should receive "pong" within the timeout.